On the car order list, switching the trip type bar to "private" notifies listeners twice: first with a spurious business/left choice, then with the private one. Listeners should see only the private choice, so the list isn't reloaded for the wrong trip type.

In TitleTravelTypeButton, setPrivateBtnChecked unchecks mLeftBtn before checking mRightBtn. Because the widget is a radio group, unchecking the left button on its own probably triggers the group's checked-change callback with the left button's id. That surfaces as an extra event for the non-private trip type before the real private event arrives. Checking mRightBtn first lets the group move the selection straight to the right button, and the explicit uncheck of mLeftBtn afterwards should then be a no-op that fires nothing. I'd rather reorder the two calls than add a guard flag or filter the events in CarOrderTabActivity, since the cause is the call order itself. The mirror method for the business button is worth a look for the same pattern.

The test should build CarOrderTabActivity with officeType 1, register a listener that records every reported trip type, and call setSelectionBarIndex(1). It should then assert that exactly one event, the private value 2, was delivered.